The message list fragment only works when it sits inside the cloud/SD records activity. On the standalone message screen it crashes on a class cast as soon as a message is selected, the edit button is tapped, select-all runs, or a date is picked. The list should work on both screens. The message screen should show the selected count in its title and follow the list's edit mode.

Right now SelectionChangeListener casts fragment.getActivity() to SpecialCloudAndSDActivity in both onRemoved and onAdded so it can call isLightColor with pendingDeleteList.size(). The class comment even warns that the cast fails under any other host. MessageNotifyFragment does the same when deleting, in select-all and deselect-all, in onClickEditMsg, which calls setSelectMode, and in onDateSelected, which calls setCloudTime. MessageNotifyActivity already has a matching isLightColor, but it is not the records activity, so every one of these casts throws there. I could add instanceof checks at each call, but then the message screen would never get count updates. Instead I'll put the two calls both hosts need, isLightColor and setSelectMode, into a small host interface. Both activities implement it, and the fragment and the listener cast to that.

setCloudTime only makes sense on the records page, so onDateSelected guards it with an instanceof check. MessageNotifyActivity needs a setSelectMode that toggles through onClickEdit only when the requested state differs from isEdit, so a round trip doesn't flip it twice. It also gets a filter listener suited to that screen. Tests should check that selecting, deselecting and select-all update the title on the message screen without crashing, and that the records page behaves the same as before.